The related-articles list does not build. Its imports point at packages that do not exist, and the click handler calls ListAdapter's protected getItem from a separate lambda class. Fix the imports and give the handler a legitimate way to read the row at a position, so tapping a related article works again.

RelatedArticlesAdapter imports ViewBinding, Function1 and Intrinsics from truncated package paths like "viewbinding" and "functions". These resolve to nothing, so the file cannot compile. I fix them to androidx.viewbinding.ViewBinding and kotlin.jvm.functions.Function1. The runtime.Intrinsics import looks wrong in the same way, and I still need to confirm where it should come from. The companion lambda class, RelatedArticlesAdapter$createViewHolder$1, has the same bad Unit, Function1 and Lambda imports.

The second problem is that the lambda calls adapter.getItem(intValue), but getItem is protected in ListAdapter. The lambda is a separate class, so it may not call it. I could subclass in a different way or make the lambda an inner class. The smaller fix is a public final itemAt(int) on the adapter that casts getItem to HeadlineUI, and the lambda calls that. The lambda keeps its existing null check, which skips the analytics event and the callback for a null item. A test should check that a click at a position fires RelatedNewsClick with that headline's id.